The shared content view class is still called PuffinContentView2, which says nothing about what it is and looks like a leftover second copy of PuffinContentView. Every caller reaches the content container and the view instance through that name. It should carry a clear name, and every call site should follow, with no change in behaviour.

SingleTabMainView builds mWebContentView as a FrameLayout. It then asks the shared content class for the content container of the activity and takes that content, so every tab's page draws into that one container. Other places use the same static entry points: getContentContainer, getContentView and getInstance. These include CloudSaveDialog, ObjectView, CameraCapturer, PuffinMediaPlayerControlView and PuffinPage. So does PuffinPage.getInstance, whose return type names the class. The "2" suffix is the only thing that tells it apart from PuffinContentView, which getContentContainer's result is typed as in CameraCapturer. That makes the pair easy to confuse. I rename the class to PuffinSurfaceView. I do not add an alias or a forwarding shim under the old name, because a second name would keep the confusion alive.

The rename has to reach every import and every call site, tests included. CameraCapturerTest walks the container's children, and PepperObjectViewTest checks view.getParent() against the container. Other callers probably exist too, and they need a project-wide search. This is a pure rename, so no new behaviour needs a test. The existing tests should compile and still find the container and its children exactly as before.